The granite maul's knockback in the sword item's hit handler is hard to follow. Its locals have meaningless names, so readers cannot tell which value is the horizontal offset, the distance or the knockback strength. The comment on the vertical cap also wrongly calls the cap 0.9f widened to a double. I want the code to say what each value means and the comments to be accurate, with the knockback working exactly as it does now. Future tuning of the maul depends on understanding this block.

On a granite maul hit, the block takes the attacker-to-target offset on the x and z axes. If the two are under 0.01 apart it redraws small random offsets until they are not, so the divisor is never zero. It sets the target airborne, halves its three velocity components, and adds a horizontal push along the unit offset scaled by 0.9f and a vertical push of 0.9f. Then it clamps upward velocity at 0.9000000059604645. The locals d0, d1, f1 and f2 carry none of this meaning, and the field names on the entity are unclear, so local names and comments are what can help.

I am renaming the locals to dx, dz, distance and knockback and updating the comments to match. I am not reworking the loop, the float/double mix or the clamp, because the goal is no change in behaviour. The cap comment is wrong on its own terms: 0.9f as a double is slightly below 0.9, about 0.89999998, while the cap is slightly above. So I describe the cap as a hair above 0.9 and make no claim about where it comes from. The worked example stays valid under the new names: offsets 3 and 4 give a distance of 5, adding 0.54 and 0.72.

A test should fix the behaviour in place. For offsets of 3 and 4 it should check those horizontal additions. It should check the clamp when the halved upward velocity plus knockback exceeds the cap. For near-coincident positions it should check that the result is finite.